GML export and import lose data in three cases. Labels containing double quotes (and ampersands) do not survive a write/read round trip. Colors with an alpha channel are written as malformed hex. Reading a node whose labelAnchor is not a known anchor fails outright. Saved graphs should read back faithfully.

The node and edge writers wrap the label text in double quotes without escaping anything. A label such as say "hi" therefore ends the GML string early, and the reader gets the wrong text back. I will escape on write: "&" becomes "&amp;" first, then '"' becomes "&quot;". On read, in both the node and edge label paths, I unescape in the reverse order: "&quot;" first, then "&amp;". Doing the ampersand first on write is what lets a literal "&quot;" in the text survive. convertColor drops the first two hex digits of getRGB(), which only works when alpha is at least 0x10. A transparent fill gives a short string like "#203". Forcing the alpha bits on with 0xFF000000 always yields six RGB digits, so a transparent fill reads back as an opaque color.

On read, nodeLabelPosTable.get(token2) returns null for an unknown anchor, and the Byte cast then throws a null pointer exception when unboxed. I will fall back to "c" when the key is missing. The test should round-trip quotes and literal entities in node and edge labels. It should check that convertColor gives "#010203" for an alpha-0 color, and that "t" places the label at CENTER.